The change-of-journey feature still goes by the unclear name "RalriLin" in its presenter, request models, view, contract, tracker, controller and DI modules. That makes the code hard to read and to find. It should use the descriptive "ChangeOfJourney" name everywhere, with no change in behaviour.

In AppModule, a provider builds and returns a RalriLinPresenter. It passes preferences, oblaVoRepository, schedulerProvider, resourceProvider, flavorProvider, dataHolder and ticketRepository, and the class is imported from app.renmerio. The presenter is being renamed ChangeOfJourneyPresenter, and its file moves with it. Its request types (the base request plus the WL and Pico variants), the view interface, contract, tracker and controller get the same treatment. So this module needs its import and provider return type updated, or Dagger's graph won't compile. A typealias would let the old name linger, which is the very thing I want gone, so I'm doing a plain rename with the constructor arguments and their order unchanged.

Other places need the same update: ChangeJourneyPresenter's searchHandler and analytics types, the flavour check, which becomes isChangeOfJourneyFlavour, and the ProvidersModule and reason DI modules. The package names ralrilin and renmerio stay as they are. RalriLinReasonFragment also keeps its name for now. Nothing should change at runtime, so a clean build and the existing presenter tests passing under the new names is enough proof.